The recording settings job tests on TV cover the DVR manager's meter and tabs, but nothing covers job 13: opening a recorded series by remote. We need a test that presses OK on a recorded series' card and checks the page that opens. It should list the series' recorded episodes, leaving out any the back end failed to record. Each row should show the title, air time and buttons apart, and focus should move between them correctly. Pressing Record should open the series' record options with their rows laid out apart and reachable by UP.

Today openManager signs in with SignedInTv, passing a fixed dvrConfig string. It answers a fixed set of paths: usage summary, recordings, purchases and offers. Every other request falls through to null. That is enough for the meter tests. A series walk-through needs more. It needs the series inventory for ser1, the channel lineup, and the guide's faceted search that tells the record options which channels carry the series. It also needs the operator setting that lets recordings play out of home, so that each episode row offers a Play button.

I do not want a second sign-in helper that copies the purchase and offer stubs. Instead I will widen openManager with two defaulted parameters. config is appended to dvrConfig. more is a function from path to MockResponse? that the else branch now calls in place of returning null. Both have defaults, an empty string and a lambda returning null, so existing callers keep exactly their current behaviour and only the new test opts in.

The test builds episodes from the existing recording helper. It splices a series_name of "Harbour Watch" in front of series_id, which puts the episodes under one series, ser1. Two episodes are completed. A third has its status changed from completed to error; it is the edge case, and the page must not list "Lost Tide". The search stub returns a channel_id navigator with c1. The lineup stub uses TvBackEnd.hits with two channels from SignedInTv.channel, which needs the TvBackEnd import. The test checks the current fragment is RecordedEpisodesFragment, so that needs importing too. SeriesRecordOptionsFragment is used without an import, so it probably already sits in this test's package; I should confirm.

The first thing to pin down is navigation. DOWN reaches a view with id cardview, and OK opens RecordedEpisodesFragment. I wait until both episode names appear in bound texts, since the rows bind asynchronously. The header must read "Recorded episode screen: Harbour Watch". That string looks like a content description or similar, and its exact source is worth checking.

Next is layout. I find a row by searching for views with the episode title and taking the first match with id recording_item_secondary_textview. I then walk up parents until one contains recording_item_delete_btn. JobTestSupport.assertApart then checks several views do not overlap: the header title and Record button, plus that row's secondary and tertiary texts and its Play, info and delete buttons. It also checks the two rows are apart from each other. The qualifier w960dp-h540dp-land-television keeps this on the TV layout.

Last is focus. The first row's Play starts focused, and RIGHT goes to info and then delete. UP from there reaches the header's Delete all, and LEFT reaches the Record button. OK on Record opens SeriesRecordOptionsFragment; I wait until its optionContainer is shown. The title must read "Harbour Watch Record options". The title, episodes, channel, extended time and confirm views must all be apart. Focus starts on tv_record_option_confirm_btn, and successive UPs land on extended time, then channel, then episodes. If any of these focus steps is wrong on a real remote, this test is where it shows.